In the all-leads list, the divider lines between sub-rows inside each group's nested list get thicker, or show up doubled, as the user scrolls back and forth. Each nested list should show exactly one divider between rows, however many times its row is recycled and rebound, so the list looks the same after scrolling as when it first appears.

In AllLeadAdapter's bind path, every call sets up viewHolder.leadList: fixed size, a fresh LinearLayoutManager, a new DividerItemDecoration using the lead_list_divider drawable, and a new AllLeadSubitemAdapter for that position's group. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything; it adds to a list. A ViewHolder gets rebound many times as the outer RecyclerView recycles it, so each bind piles another decoration onto the same nested RecyclerView. That stacking is what makes the dividers grow.

The fix is to add the decoration only once per holder. I'll put a boolean field dividerAdded on ViewHolder and guard the decoration setup with it. The decoration doesn't depend on position, so a one-time add is correct. Doing it in the ViewHolder constructor would also work, but the context and the divider setup already sit in the bind code, so a flag keeps the change small. Removing existing decorations before adding a new one would also work, but it is more churn. A test should bind the same holder several times and check that leadList.getItemDecorationCount() stays at 1.